The dispatch code that reads a video's duration for the video fragment, and the branch that loads and sorts favourite items for the media activity, use cryptic local names: `vf`, `cs`, `ms` and `dest`. `ms` is the worst of these. It holds seconds, not milliseconds, so a reader can easily misread the unit or the fallback logic. Rename these locals so each name says what the value is. This is a readability cleanup only. It comes alongside similar renames elsewhere in the project. Behaviour must stay exactly the same.

Branch 4 of `LambdaDispatch` casts the target to `VideoFragment` and keeps it as `vf`. It does nothing unless `vf.context` is non-null. It then queries MediaStore for the duration column, matching `_data` against the media path, and reads the result through a cursor named `cs`. The value goes into a nullable `ms`. It is computed as the integer duration divided by 1000, then rounded, so 2999 becomes 2. The unit in `ms` is therefore seconds, and the name says the opposite. Anyone reading the elvis fallback, `ms ?: try { MediaMetadataRetriever ... }`, could think a millisecond value is being compared or passed along. That is the real hazard. The short names elsewhere are just noise.

I'll rename `ms` to `storeSeconds`. That records both where the value comes from (the store) and its unit, and it sets it apart from the final `seconds` that the fallback expression produces. The cursor becomes `cursor`. The fragment becomes `fragment`: there is only one fragment in scope, so a longer qualifier adds nothing. The comment that refers to `ms` by name also has to change, otherwise it points at a variable that no longer exists. It then says the catch leaves `storeSeconds` null so the metadata fallback runs, and I re-wrap it to fit the line length.

Branch 15 casts to `media_activity` and names it `dest`. That suggests a navigation destination, which it is not. I'll call it `mediaActivity`. It is passed to `loadFavouriteItems`, `sortField`, `sortOrder`, `sortGrouping` and `MediaRunnable`, and its `filterType` is read. Every one of those uses has to change together. I'm not renaming the type `media_activity` itself. That name is probably used across the project, and renaming it is a separate, larger change.

I considered pulling the duration lookup into a helper with a descriptive name. I'm not doing that here. The dispatch is an integer `when` with inline bodies, and the other changes in this pass only rename locals and parameters, like `tv` to `styledAttributes` and `mEmptyIF` to `item`. Keeping this to renames makes it easy to check that behaviour has not moved.

The edge cases are the ones the comments already describe, and they must all survive untouched. A detached fragment skips the whole lookup. A null cursor throws inside `use`, the exception is swallowed, and `storeSeconds` stays null, so the fallback runs. A stored duration of 0 is kept and does not trigger the fallback, because the elvis only reacts to null. Any failure in the retriever path yields 0. The UI update is posted only when `activity` is non-null. In branch 15, `pendingItems` is first set to the raw loaded list, then overwritten with the filtered and sorted list before `MediaRunnable(…, 1)` is posted. That order stays, and so does the `false` argument to `sortItems`.

Since no logic changes, the aim of testing is to confirm equivalence, not new behaviour. A useful test for branch 4 would fake a cursor whose duration is 2999 and check that `durationSeconds` ends up as 2. A second case with a null query result should show the retriever fallback being used. A third should show that a stored 0 stays 0. For branch 15, a test should check that the runnable observes the sorted `pendingItems`. Beyond that, the build compiling and those cases behaving as before is enough.